Several classes in the web view tracking code have names that say nothing about their role, such as WebViewTracker3 and ErrorLogger2. The numbered suffixes make the bridge listener, the tracker base class and the event pipeline hard to read and review, because a reader cannot tell what each type does. These types should carry descriptive names that match their responsibilities. Behaviour must not change, and everything must still compile and run as it does now.

In the bridge listener, one branch takes the owner's primaryState, reads its holder.clientRef, and passes the referenced WebViewClientHook into trackVisibilityWithReason. Two other places call static logging methods, logMessage and logError, on ErrorLogger2. The type of primaryState is WebViewTracker3. That class keeps one instance per WebView in a static WeakHashMap, holds a set of listener callbacks, and attaches a delegating web view client. It is really a dispatcher of web view callbacks, not a tracker, so I am renaming it WebViewCallbackDispatcher. ErrorLogger2 becomes ErrorReporter. I am not going to rework the structure, for example by hiding primaryState behind an accessor. The aim is a pure rename, and any structural change would widen the review and risk changing behaviour.

The rename has to reach every use site. In this file that means the local variable for primaryState and the two logger calls. BaseWebViewTracker needs the field types for primaryState and viewStates, plus the lookup and creation code. EventPipeline needs getWebViewTracker, attachWebViewClient, initPageTracking and its logging calls. Other users of the old names probably exist, and I still need to search the project for them. The null check before dereferencing holder stays exactly as it is. No existing test is known to me, so a good one would confirm that the code compiles and that a per-WebView dispatcher is still created once and reused across trackers.